Keypresses made while the pause menu is open still reach the puzzle board once play resumes, so moves the player never meant to make get applied. Also, when the pause screen toggles, a stale soft-key label can stay on screen. Both should be cleared on toggle.

Right now `togglePause` calls `setStatus(3158019, true)` and `resetKeys()`, then either returns to the pause menu (state 6 goes back to state 5) or carries on. Later it calls `repaintAll()` and `resetSoftKeys()`. `resetKeys` probably only clears the current key state, not input already queued against the board. So presses buffered while the menu was up are still acted on when play resumes. Calling `clearBoard()` right after `resetKeys()` should drop that pending board input. Because it runs before the state-6 early return, it also covers going back to the pause menu. I still need to check that `clearBoard` only discards queued input and does not reset the puzzle itself.

For the soft keys, I'm replacing `resetSoftKeys()` with `clearMessages()`. It drops both labels, and each branch that follows sets the ones it needs, so nothing left over from the previous screen shows. A test should pause, press keys, resume, and check the board is unchanged. It should also check that no old soft-key label remains after toggling.